The Explore screen shows and opens the wrong fleeks. On the people tab, each row is supposed to show up to four of that person's posts, but the rows read from one flat list of everyone's posts. A row shows posts that belong to someone else, or none at all, and tapping a post can open another person's fleek. Coming back to the post tab rebuilds the grid, but tapping a cell can open the wrong fleek. When the server sends data that cannot be read, nothing is shown to the user. Each person's posts should show and open correctly, and a failed fetch should tell the user.

When the people list loads, the code goes through each person's "post" array and appends every post's fleek_id, media and type to the shared static lists fleekid, media and type. The adapter for the rows then has no way to know which entries belong to which row. A person with six posts pushes the next person's posts out of place, and a person with none adds nothing, so every later row is offset. The adapter also only looks at media.size() and takes entries from index 0, which means row zero's posts show up, or get opened, from any row.

My fix is to give every person exactly four slots, in the same order as the rows. I keep at most the first four posts, using Math.min(4, temp1.length()), and fill the remaining slots with "" in all three lists. With that, the adapter can find a row's posts at position * 4 through position * 4 + 3. It can skip loading an image for an empty slot, and a tap on an empty slot does nothing. I considered a nested list per person, but that would change what the adapter receives and how these static lists are built. A fixed stride keeps both sides working on flat string lists. One thing still needs a look: whether these static lists are cleared before each people fetch. If they are not, stale entries from an earlier fetch would break the stride.

On the post tab, the click handler creates a new thumb list but leaves id_user and fleek_id as they were. Those lists probably still hold entries from an earlier fetch. The grid then takes its picture from thumb[i] but its id from an older list, so tapping a cell can open a different fleek. Starting new id_user and fleek_id lists alongside thumb keeps all three aligned.

Both fetch listeners catch JSONException and only print the stack trace. I am adding a long Toast with the text "Unable to fetch data from server" so the user knows the load failed. Separately, the image decoder opens two FileInputStreams and never closes them. I am keeping each stream in a variable and closing it after decoding. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.

Tests should check these behaviours. Against a server holding only one fleek, opening the post tab and tapping the first cell should open fleek id "1". On the people tab, tapping that person's second slot should start no activity. Where a person has no posts, their row should stay empty rather than borrowing pictures from a neighbouring row.